The `g` method of HintTextBinder copies `this.kind` and `state` into local variables that add nothing. The same pattern appears in the neighbouring binder, factory, watcher and drawer classes. The clutter makes the code harder to read. Clean it up so the fields are used directly, with no change in behaviour.

Right now `g` copies `this.kind` into a local before switching on it. Each branch also copies the `state` field into a local (`boundState`, `boundState2`) and then calls `getText()` on it twice. The copies only add names. They don't snapshot anything that matters, because the code reads each value once per call and uses it on the spot. I'll switch on `this.kind` directly and call `state.getText()` in both branches. The hint setting, the text-differs check and the return of `H2.z_2.a` all stay as they are.

I'll keep the comment explaining why the text is only written when it differs. That guard is what stops the setText and watcher loop and the cursor jumps, so it has to survive the cleanup. EditTextFactory, StateTextWatcher and BehindColorDrawer get the same inlining for consistency. A test should pin down two things. First, an EditText whose text already matches the state is not rewritten, so no watcher fires and the cursor stays put. Second, a differing value is still applied, and the hint is set in both kinds.